The sender's side of a US transfer has no test for what happens after the transfer is sent. When the receiver accepts or returns it, or it runs out unclaimed, the gateway pushes an IM notice to the sender's chat. Nothing checks that the transfer's bubble there moves on to the new state and that the matching notice appears. A regression would go unnoticed, and the sender would see stale bubbles. A test should cover all three outcomes in one chat, including the sender's balance afterwards.

TransferTest already covers sending, details and the short-balance case, but it stops once the transfer is sent. The notices come from the gateway over IM. As the test comment says, 10301 is sent, 10302 received, 10303 returned and 10304 expired. They only arrive if the IM client is running, so the test needs home started the way the splash starts it. It also needs a way to act as the friend with the friend's token, and a way to make 24 hours pass on the gateway so its expiry runs. The base class and the backend probably gain helpers for these: imOnline, as, chat, shown and People.later. I'll use them and not drive the receiver through a second activity, which would be slow and brittle.

The test needs two accounts, the first with 10 credited, friends with each other, and the IM client online. I send three transfers of 2. The friend receives the first and denies the second. Then I move the clock on 25 hours, enough to pass the 24-hour window, and settle. The received transfer is paid out and the returned and expired ones come back, so the sender should hold 8.00. That also shows that deny and expiry refund.

Then I open the chat with friend and read its records newest first. For each transId I expect two records, the bubble and the notice, with the status they show. Received shows 20, returned 30 and expired 40. A received or returned notice carries a text that is written onto the bubble too, so both records read the same. The expiry notice's text reaches only the notice record, so the bubble keeps its original "你发起一笔转账" label. That asymmetry is worth pinning, because it is what a user would see.